Several toasts in UserScheduleDetailActivity pass a bare integer 1 as the duration, for both the "网络异常" failure message and the "设置重复闹铃成功! " confirmation. The literal hides intent and depends on an undocumented value. These calls should name the long-duration constant so readers and lint can tell what is meant.

In UserScheduleDetailActivity, two calls to Toast.makeText pass the literal 1 as the duration argument. One is inside runOnUiThread in the network onFailure callback. The other follows the ParseException catch at the end of the repeat-alarm setup. Toast defines 1 as LENGTH_LONG, so replacing the literal with Toast.LENGTH_LONG keeps the behaviour exactly as it is. It also makes the intent readable and should quiet the lint warning about a magic duration value. This file already calls Toast, so no import is needed.

I am leaving the messages and threading untouched and not pulling these into a shared toast helper. Other activities show helpers like ToastUtils and CommonUtils exist, but switching to them could change the duration or context. The same cleanup is probably being applied to literal 0 and 1 arguments in sibling activities. I only need to make sure no other bare duration literal remains in this class. There is no meaningful test beyond compiling and checking that both toasts still show at long duration.